The mileage submit listener calls the fragment's mileage submission under an outdated method name. The fragment-side method is being renamed to describe what it does, updating the car's mileage. The listener and its doc comment should point at the renamed method, passing the entered value and action unchanged, so submitting mileage still works.

Today MileageSubmitClickListener validates the entered text. If the mileage is not greater than zero, it shows a toast and leaves the keyboard up. Otherwise it logs point "21-5", calls fragment.submitMileage(s, action) and hides the keyboard from fragment.mileageEdit. On the fragment, probably CarFargment, that method is being renamed to updateMileage, so this call site and the class comment, which names the target method, must follow. I keep the arguments and the action exactly as they are. The comment promises that the action passes through unchanged, and nothing about validation, logging or keyboard handling should move.

I should search the project for any other callers of submitMileage, since anything still using the old name will fail to compile. A test should pin down three things. A valid positive mileage reaches updateMileage with the same string and action. A non-positive entry only toasts and never calls it. The keyboard hides only on the valid path.